When wifi drops on a phone that still has mobile data, the app throws up the "no internet connection" screen even though the device is online. That screen should appear only when the device actually has no usable connection. It must not appear just because one network, such as wifi, went down while another is still up.

Right now the receiver in MainActivity reads the "networkInfo" extra from the CONNECTIVITY_CHANGE broadcast and opens InternetConnection whenever that NetworkInfo's state is anything other than CONNECTED. That extra describes the network that changed, not the one the device is using. A wifi disconnect arrives as a DISCONNECTED wifi NetworkInfo even while mobile data is connected, so the offline screen opens wrongly. I'll ignore the extra and ask ConnectivityManager for getActiveNetworkInfo() instead. That needs the ConnectivityManager import. The active network can be null when nothing is up, so I treat null as DISCONNECTED. Any non-CONNECTED state, CONNECTING included, still opens the screen as before.

In the test, before the existing connection(false) step, I set the shadow ConnectivityManager's active network to a CONNECTED mobile network. Then I broadcast CONNECTIVITY_ACTION carrying a DISCONNECTED wifi NetworkInfo, idle, and assert that no activity was started. The rest of the test still checks that a real loss of connection opens the screen and that restoring it closes the screen.